When a picture is taken of a diary page, the text cursor and any text selection in the input fields show up in the captured image, which looks broken and can cover the writing. Before the page is captured, it should be left with no input field focused, so the picture shows only the content. Alongside this, the page code still uses a few unclear names and helpers (the menu icon lookup, the save-then-continue entry point, the sync menu update) and must follow the card view class into its new package so the project keeps building.

Today the page fragment has no way to drop input focus on request. Whatever field the user last tapped keeps its cursor, and any selection stays highlighted, so a capture of the visible page includes them. Nothing in the fragment offers a single call the capture path can make first. I want a small public method on the fragment that moves focus off the inputs and that the capture code can call on the current page right before taking the picture.

I will move focus onto the layout's R.id.no_focus view rather than calling clearFocus on the focused field. On Android, clearing focus often hands it straight to the first focusable view in the hierarchy, which here is probably another text field, so the cursor would just move. Requesting focus on a dedicated non-input view is more predictable. I still need to check that no_focus is focusable in touch mode; if not, requestFocus silently does nothing. The fragment's view can be null when the page is not created yet or is already torn down, so the method must return quietly in that case rather than crash.

Other edits ride along. The card view class now lives in the widget package, and the shared card builder creates it instead of a plain MaterialCardView, so this import has to point there. The menu icon is loaded through an opaque helper whose meaning is unclear; ContextCompat.getDrawable expresses the intent and comes from androidx, which is already used here. I am renaming prepareSave to saveThen, since it saves and then continues with the callback, and calling the activity's method under its new name, updateSyncMenuVisibility. Every caller of the old names needs updating, and the pager adapter's primaryItem rename affects the code that finds the current fragment.

A test should check that after the new method runs, no EditText on the page holds focus and no_focus does, that calling it on a fragment without a view does nothing and does not throw, and that the card template menu still shows its more-options icon.